The wallpaper confirmation in SaveAndShareActivity still depends on the dialog helper in the unclearly named a4 package. That helper is being consolidated into a clearly named utilities package. The "Do you want to set wallpaper?" prompt should keep working with the same text, button and behaviour.

Right now onSetWallpaper calls DialogUtils.showDialog from the a4 package. It passes the activity, a null title, the message "Do you want to set wallpaper?", an "Ok" button, two true flags and a click listener that runs SetWallpaperTask. Because dialog helpers are being gathered under utils, this activity needs to import utils.DialogHelper instead. I call its showRateDialog, which takes the same argument shape, so the arguments and the listener stay exactly as they are.

The name showRateDialog is odd for a generic confirmation. Before relying on it I need to check that it honours the null title, the button label and both boolean flags the way the old helper did, and that it doesn't also add rating behaviour. Other callers of the old a4 helper probably need the same switch. A test should confirm that tapping Ok still runs SetWallpaperTask and that the message text is unchanged.